The playback player's view model and the deep-link screen's view-model factory still ask the dependency graph for a `UserManager`. They only need the narrower `UserSession` view of the logged-in user. Depending on the full manager couples these screens to more than they use and makes them harder to test. Both modules, and the generated factories that wire them, should declare the `UserSession` type instead. The existing user provider must still satisfy them, and playback and deep-link behaviour must stay exactly as it is now.

Right now `PlaybackPlayerModule.viewModel` takes a `UserManager` and passes it to `PlaybackPlayerViewModel` along with the controller, scheduler and `recordingUrl`. `DeepLinkActivityModule.viewModelFactory` also takes a `UserManager` with the event bus, scheduler and domain controller. Their factory classes, `PlaybackPlayerModule_ViewModelFactory` and `DeepLinkActivityModule_ViewModelFactoryFactory`, store a `Provider<UserManager>` and expose it through their constructors, `create`, and the static provision methods. Both modules get this from the component's `fdUserManagerProvider2`.

I'm narrowing the declared type to `UserSession` end to end. That covers the import, the provider field, the constructor, `create`, and the static `viewModel`/`viewModelFactory` signature, so the factory stays consistent with the module method it delegates to. I'm keeping the parameter and field names (`userManagerProvider`, `userManager`) so the change stays a type swap only. Java generics are invariant, so in `DaggerAppComponent` the existing `fdUserManagerProvider2` can't be passed where a `Provider<UserSession>` is expected. I'm passing it as a raw `(Provider)` at both call sites instead of adding a separate binding for `UserSession`. That keeps one user instance shared and leaves the rest of the graph alone. The downside is that the raw cast defers the type check to run time. I still need to confirm that the object behind `fdUserManagerProvider2` actually implements `UserSession`, or `get()` will fail with a ClassCastException when the view model is built. `PlaybackPlayerViewModel` and the deep-link view-model factory probably also need their constructors changed to accept `UserSession`.

A test should build the playback player and deep-link view models through the component and check three things. Construction succeeds, the injected session is the same instance the rest of the app uses, and a null return from the modules is still rejected through `Preconditions`.